The method on Link that returns a link's destination URL in display form is named getRel, and its Javadoc says "Rel attribute (if any)". That name and comment are misleading, so callers think they are reading an HTML rel attribute rather than the destination. The name and documentation should describe what the method actually returns.

In AbstractLink, getRel returns DisplayURL.makeDisplayUrl(encodedDestination). It is the destination counterpart of getDisplaySource and has nothing to do with a rel attribute. The mismatch already shows in a few places. The toString output labels it mDisplayDestination. MemorySpiderUrl's getFirstRedirectDisplayDestination calls it. In LinkDetailsReport, the destination column and the acceptsUrl filter both use it, and the Javadoc on writeLinkLine says links are "judged by getRel". I'm renaming it to getDisplayDestination so it pairs with getDisplaySource. I'm not adding a new method and deprecating the old one, because keeping two names for one value would preserve the confusion.

This is a pure rename, so the returned value stays the same. Every implementer and caller has to be updated. That covers the Link interface, AbstractLink, LinkDetailsReport, CrawlPathReport, ImagesMissingAltTextInlinksReport, the method references in MemorySpiderUrl's canonical helpers and the call in MemorySpiderUrl's getFirstRedirectDisplayDestination. Any other implementers of Link probably need a look too. Compilation enforces this. A test should check that getDisplayDestination returns the display form of the encoded destination, and that report rows keep the same destination column.